The parameters of `focusable` are named `z` and `parentModifier`. Neither name says what the argument does, and `parentModifier` is actually a `MutableInteractionSource`, not a modifier. Callers and readers should be able to see from the signature and its doc comment that one argument switches the behavior on and the other is the interaction source.

Right now `focusable(Modifier, boolean z, MutableInteractionSource parentModifier)` returns `modifier.then(...)`. When `z` is true it passes a new `FocusableElement(parentModifier)`, and when `z` is false it passes `ModifierCompanion.instance`, which leaves the chain as it was. The behavior is fine. The names are the problem. `parentModifier` suggests a parent in the modifier chain, when it really is the interaction source handed to the element. The doc comment has to explain this with the same confusing names, so I'll rename the two parameters to `enabled` and `interactionSource` and rewrite the comment to match.

This is a pure rename, so the body keeps the same conditional and the same element construction. Since this is Java, callers pass arguments by position and won't need edits. Kotlin callers cannot use named arguments with a Java method, so they won't need edits either. Other helpers such as `background`, `TimeoutClock` and `scopeWindowLoader` are getting similar renames. No new test is really needed. A disabled call should still return an unchanged chain, and an enabled call should still carry the given interaction source.